The video player screen crashes when the video path is empty. The fragment is already finishing, but it still resumes, pauses or gets destroyed with nothing to play. Lifecycle callbacks should run without crashing. Any work still posted from the fragment should not run after it is gone.

Today onResumeImpl calls playController.start() and onPauseImpl calls playController.pause() with no check. The existing comment says playController is only created when the path is non-empty, and that in the empty-path case the fragment is already finishing. So in that case playController is null. A finishing fragment can still pass through resume and pause, and each call then throws a NullPointerException. The fix that fits the comment is a null guard around each call. Creating a no-op controller for empty paths would touch setup code for no benefit, and skipping the lifecycle callbacks is not possible.

Separately, onDestroyImpl does not clear uiHandler. Delayed messages or runnables could still fire against a destroyed fragment. Calling removeCallbacksAndMessages(null) at destroy drops all of them at once. Other places that touch playController outside these callbacks still need a look. A test should open the fragment with an empty path and drive it through resume, pause and destroy without a crash.